When a user picks their waist or hip in inches, the form can show a different number of inches than the one picked. Reopening the waist picker can also start from that changed value. The form should show back exactly the inches the user chose, both in the field and in the picker.

Today the waist dialog's set listener, HipSetListener, converts the picked inches to whole cm with UnitConverter.inchesToCm and stores only that in the profile. ValueFormatter then turns the waist back into inches with cmToInches. Hip works the same way: setHipInches keeps only the cm value, and getHipInches converts it back. Whole centimetres cannot hold an inch value exactly, so the round trip can give a different inch count. Feet, inches and pounds already avoid this by storing the picked value next to the metric one.

I'll do the same for hip and waist. For hip, I'll keep a hipInches field alongside the cm value. For waist, I'll reuse the existing chestInches field: the waist listener calls setChestInches, which stores the inches and sets waist to the converted cm. The unused chestCm field goes away, and getChestCm reads waist instead. The getters return the stored inches only while inchesToCm of them still equals the cm value. That way, a waist or hip later set in cm falls back to converting from cm. ValueFormatter reads getChestInches, and the listener no longer needs UnitConverter.

My test picks 36 in for waist and 40 in for hip. It checks that the fields show "36 in" and "40 in" and that getWaistCm is 91. It also checks that reopening the waist picker starts at 36.